The text table for the main program class is named `healthCare_2`. That name breaks the pattern of the other groups in TextDB (Menu, Janela, InfoJanela, Icone), each of which is named after the class whose strings it holds. The odd suffix makes it hard to see where those strings belong. The group should be renamed to match its class, and every place that reads it should follow, with no change to the displayed text.

In the tray icon class, the left-click handler checks the pause button's label against `healthCare_2[1]` ("Continuar") to choose which balloon message to show. The image-switching code sets the tooltip and pause-button label from entries 0, 3, 4 and 8 of the same array. The array also feeds the main class, the TextDB loader (which fills 12 entries from the tokenizer) and the test that checks every text group for nulls. The array works correctly. The only problem is the name. Every other group is named after its class, and the meaning of `_2` is unclear.

I am renaming the field to `HealthCare` so it lines up with `Icone` and `Menu`. I'm keeping it as a public static String array rather than wrapping it in an accessor, because callers read the other groups directly and consistency matters more here. Java lets a static field share a name with a class, and references such as `TextDB.HealthCare[i]` are always qualified, so that shouldn't clash. Every index stays the same, so nothing shown on screen changes. Every reference has to move together or the build breaks: this file, the main class, TextDB's declaration and loader loop, and the test. The existing null-check test over all groups should still pass for every language and confirms that the 12 entries still load.